The AI creation screen still relies on the old toolkit helpers for JSON parsing, logging and guarded execution, and on the old config class location. The rest of the app has moved to the shared app-level helpers, and the network and view-model calls it uses now have slightly different signatures. It needs to build again against those. A visible bug also needs fixing. When a generated list is split into titles, a line such as "12. 标题" or "1. 标题" keeps leftover digits, dots or spaces. The titles shown should be clean, whatever the number's length or spacing.

Today this activity imports GsonUtil, Logger and SafeRunner from the old toolkit packages and AppConfig from the old constant package. It calls GsonUtil.getGson(), SafeRunner.tryRun and Logger.log. The sibling files already use GsonUtil.loader from app.common, DebugLog.debug from app.logging and runSafely from app.util.thread, and AppConfig lives in app.cache. So the plan is a straight swap. The model_json parse, both conditions parses, the request serialisation and the statistics payload all go through GsonUtil.loader. The three guarded blocks become runSafely blocks, and the save log becomes DebugLog.debug. The guarded blocks should behave as before: a bad model_json still leaves itemInfo null, and the check after it still closes the screen.

Some call sites have to follow signature changes elsewhere. HttpService.fetchItemInfoConfig now expects a non-null model id. I pass modelId.orEmpty() rather than adding a null check here, because the response check already handles a failed fetch: a null item, not-ok or missing data shows "获取配置错误" and finishes. A blank id probably ends up on that same path. The response's isOk is now a function, so the condition calls isOk(). On the view model, the save call becomes saveRole(role). I still need to confirm that AiThemeViewModel exposes it under that name with the same behaviour.

The real behavioural fix is in the numbered-line cleanup. The loop looks only at the first character. A leading "." drops one character. A leading digit 1 to 9 currently drops exactly two characters with substring(2). That only works for a one-digit number followed by a one-character separator with no space. "12. 标题" comes out as ". 标题", and "1. 标题" keeps a leading space. A line that is just "1" would probably make substring(2) throw, unless an outer guard catches it. That guard still needs a look.

I replace the fixed substring with replaceFirst using the regex ^\d+\D?\s*. It removes the whole run of leading digits, at most one non-digit separator, and any whitespace after it. I keep the first-character test as the gate, so a line starting with "0", or with any non-digit, still passes through whole apart from the "." case. That keeps the change narrow and matches the sibling theme activity, which applies the same rule. I considered parsing the full number instead of the first character, but that would change which lines are treated as numbered. The comment above the loop gets updated to describe the new rule.

Edge cases. With a lone "1", the regex now yields an empty string instead of failing, and an empty entry is appended. When a digit is followed directly by text with no separator, \D? still consumes the first text character, just as substring(2) did. "3、标题" still becomes "标题". A line like "1 2 3" loses "1 " and keeps "2 3".

A test should cover the split step. "1、标题", "12. 标题", "3.  标题" and "9标" with a separator should all yield "标题" where a separator exists. ".标题" should lose only the dot. "0. x" and "abc" should stay unchanged. A single-character "5" should not throw. A small check that fetchConfigs with a null modelId goes to the error toast-and-finish path would also help.